The search screen still reads notifications through the old `app.notifications.NotificationsState` and its public fields. That type's home and accessors have moved, so this screen must use the relocated class and keep the same loading, empty and list behaviour.

In `SearchScreenContent`, the notifications branch casts `items` to `NotificationsState`, imported from `app.notifications`. It checks the `loading` field first and shows a progress indicator when it is set. Only otherwise does it read the `items` field, and it treats a null or empty list as the empty state. The state class now lives in the `notificationlist` package and exposes its data through `isLoading()` and `getNotifications()`, probably Kotlin-style properties, so direct field access no longer fits. I update the import and swap the two field reads for those accessors. I keep the control flow untouched rather than reshaping it.

Loading still wins over a non-empty list. The null and empty checks on the result stay, since `getNotifications()` might still return null. Any other screens that import the old package probably need the same update, which still needs a look. A test should check three things: loading with items shows only the indicator, a null list and an empty list both show the empty state, and a populated list renders.